The database helper class carries a lot of leftover clutter, and the screens that use it do too. There are locals that are declared and then overwritten at once, values read from a cursor and thrown away, parameters copied into second variables under different names, and temporaries that exist only to feed the next line. This makes the code harder to read and draws compiler warnings. I would like these methods and the related views tidied up so each value has one clear name and purpose. Nothing the app does should change: parsing, saving jobs, file sizes and deletions must all behave as before.

In `updateMobileJobData`, `update` is declared as null and then assigned on the very next line, so it can simply be declared at that point. In the settings read, three `cursor.getString` calls (`currentJobNumber`, `currentJobDataFilename` and `currentJobDataCreatedDate`) have their results discarded. `AddCurrentJobToSavedSent` takes `recordMainAudioOrg` and `SavedSent` but, apart from the "No Cursor from Query" check on `SavedSent`, only ever uses them through the copies `audioFileNameOrg` and `details`. The file-size block stores `oldfile.length()` in `actual` only to convert it on the next line.

The most direct fix is to rename the parameters to the names the body already uses. That removes both copies without touching the rest of the method, and it is better than renaming every use inside a long method. The `if` that checks against "No Cursor from Query" then reads `details` directly, and the comparison itself stays exactly as it is. Callers pass arguments by position, so renaming the parameters should not affect them. The size becomes `String.valueOf(oldfile.length())` inside the same try block, so the catch fallback to "0" still applies.

The one edge case is the dropped cursor reads. On their own they do nothing, but if one of those columns were missing, `getColumnIndex` would return -1 and the `getString` might throw. Removing them would then change failure behaviour. These are probably real columns in `settings`, but the schema still needs a look before I rely on that.

The same tidy-up applies in the views. In `SentJobView` and `SavedJobView`, the mutable `delQuery`/`delFile` pairs are copied into `delQuery1`/`delFile1` only so the dialog listener can capture them. Declaring them `final` once removes the copies, and both views also drop an unused `formatter2`. `PlayJobView` builds the fallback created date with `String.valueOf(System.currentTimeMillis())` instead of a boxed `Long`, and `MainActivity` drops an unused `currentVolume` read. Tests should pin down that stripping a known response still gives the same update count, that saving a job still stores the same renamed file and a size of "0" when the recording is missing, and that deleting from either list still removes both the row and the file.